The friend schedule screen's fragment uses opaque short method names for its lifecycle hook and context lookups: it overrides a_(Bundle) and calls s() wherever it needs an activity. Nobody can tell from reading it which framework callback runs or what s() returns. I want it to use the standard androidx Fragment names, so it reads and behaves like the other fragments being updated in the same sweep. Header building and styling must not change.

Right now FriendScheduleFragment overrides a_(Bundle savedInstanceState) and chains to super.a_. In that method it reads the navigation argument and looks up the friend, and it guards against a missing nav. populateAdapter then calls s() three times to get a context: once to build the centered details header, once to style it with the shared text colour resource, and once to build the themed background drawable. The other fragments in this sweep, GameMyNetworkFragment, GameHeaderFragment and Debug_Fragment, map a_ to onCreate and s() to getActivity(), along with other short names. I'm keeping that mapping so this file stays consistent with them. Using getContext() isn't an option here, because the helpers (ViewUtils, ThemeManager.ThemeDrawableBuilder.of) are fed the same value s() was returning.

The body of onCreate and the header logic stay as they are. Only the names change. This renaming is only correct if ItemListFragment, or something above it, really has onCreate and getActivity(). If a_ ends up with no caller and onCreate isn't treated as an override, the friend lookup would silently stop running. So I still need to check the hierarchy and confirm @Override compiles. The adapter type com.b.a.a.a_2 and its a(header) call are unclear, and I'm leaving them for now. A test should open the fragment with a valid nav serial and check that the header shows the friend's name and photo. It should also cover a missing nav and confirm that case is handled the same way as before.